The networking layer defines its own success/error callback interfaces and its own retry-policy class. These duplicate what Volley already provides, and the request stack already runs on Volley. Callers therefore cannot hand plain Volley listeners to methods such as `sendEvent`, `fetchConfig`, `postJson` or `requestWithJson` without wrapping them. The public API methods and the request builder should accept Volley's standard listener and retry-policy types directly, so callers need no adapters and there is one callback vocabulary across the app.

Today `ApiClient3.sendEvent` and `fetchConfig` take `Callbacks.SuccessCallback<JSONObject>` and `Callbacks.ErrorListener`. The anonymous listeners built inside `sendEvent` for the client's `.success(...)` and `.error(...)` are instances of those same homegrown interfaces. The builder in `ApiRequest2` stores these types and a `RequestRetryPolicy`, and hands them to a Volley request. So every boundary converts between two equivalent vocabularies. I could keep `Callbacks` and add small adapters at the builder, but that keeps two parallel type sets and still forces callers who already hold Volley listeners to wrap them. I would rather switch the signatures to `Response.Listener<JSONObject>` and `Response.ErrorListener` and import `com.android.volley.Response` next to the existing `VolleyError` import.

This can't be done file by file. `ApiRequest2`'s fields and builder, `ApiClient2.fetch`, `JsonPoster`, `RequestTask`, and `JsonHttpClient.postJson`/`postCompressedJson` all have to move to the same types together. The `RequestRetryPolicy` usages become `DefaultRetryPolicy`, keeping the same constructor arguments. I still need to confirm that the method names the anonymous listeners in `sendEvent` override, `onSuccess` and `onError`, match what the Volley interfaces declare. The same goes for the calls inside `ApiRequest2`. Otherwise `@Override` will fail to compile. Any remaining callers elsewhere need a look too. A test should check that a success response reaches the passed success listener exactly once, and that a `VolleyError` reaches the error listener. It should also check that the default retry policy of 10000 ms and 1 retry still applies when none is supplied.